On the favourites screen, once a load finishes and the backing list has been refilled, the list adapter does not learn of the new data until a later main-loop pass. A layout pass can run in between and see a list that has changed without any notification. The adapter should be told of the new data at the moment the list changes, as the other list screens are also being made to do.

Right now the load task's onPostExecute refills the list and sets the play-all text and shuffleLayout state. It then calls adapterHandler.sendEmptyMessage(0), and adapterHandler's handleMessage is what calls adapter.notifyDataSetChanged(). That defers the notify until after showResult returns. Between the list changing and the adapter hearing about it, the view could lay out against a data set it was never told about. RecyclerView-style adapters probably complain about that or show stale rows. onPostExecute already runs on the main thread, so the Handler hop buys nothing.

I'll call adapter.notifyDataSetChanged() directly in onPostExecute and delete the adapterHandler field, since nothing else should use it. It's worth a check that no other path posts to it, and the Handler import may become unused. The same fix goes into the detail and search fragments. A test should check that the adapter item count matches the list right after onPostExecute, with no looper tick needed, including when the result is empty.